The track-info receiver no longer lines up with the activity it drives. The activity's track-info state and helper members now have different names, and the related unknown-track runnable and result listener already use them, so this callback is out of step. The receiver should work with the activity's current members while keeping exactly the same behaviour and ordering when a lookup returns.

Today the callback removes dialog 3 and calls `_stopSharingTrackInfo`. It then writes `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast` and `trackInfoDescription`, with empty strings for artist, album and year when `trackInfo` is null. After that it calls `_shareTrackInfo`, sets `showingTrackInfo`, calls `_trackInfoAnimationOn` and shows dialog 2. The activity's side is moving to underscore-prefixed fields and to `stopRefreshAnimation`, `refreshList` and `clearPendingRequest`. The sibling `Audio198050ShowUnknownTrackRunnable` is being switched to the same names, so this receiver has to follow or it stops matching the activity.

I am treating this as a one-to-one mapping, not a redesign. `_stopSharingTrackInfo` becomes `stopRefreshAnimation`, `_shareTrackInfo` becomes `refreshList`, and `_trackInfoAnimationOn` becomes `clearPendingRequest`. Each call stays in its current slot. The ordering matters for two reasons. The refresh must come only after every field is set, so the list shows the new values, and I am rewording that comment to match. Dialog 3 must still be removed before dialog 2 is shown. The null-`trackInfo` branch keeps its empty strings, and the shoutcast field stays empty. Whether each renamed activity member really does what the old one did still needs a look in the activity. A test should check that, for both null and non-null lookups, the fields are populated before the list refresh, the showing flag is set, and dialog 2 is shown.